The end-to-end test for opening the free book only checks that the first page's picture has a drawable, so a picture squashed to a sliver would still pass. The test should also prove the picture is displayed at a real, page-sized height on the first page.

In OrdersJobsTest, the flow downloads The Red Kite, opens PicGayDetailActivity, and asserts that ivBookImg has a non-null drawable and that the text "Sam has a red kite." appears. A drawable can be set while the ImageView is laid out at a tiny or zero height, which is probably how a broken page layout could slip past. Earlier in the same test, the gallery is already checked with a getHeight() > 0 assertion on rvPicGallery, so a size check fits the existing style.

A bare "> 0" would be too weak for a page picture, so I compare ivBookImg's height with that of its container, vpPicPage, requiring more than half. A relative bound avoids hard-coding pixel values that vary across devices. The check goes after waitForView has returned the image, so layout has probably settled. I also update the comment to say the picture is the page's size.